On the reward detail screen, and likewise the redeem catalog screen, a navigation event can fire again when the view re-subscribes, for example after a configuration change or on return to the screen. This replays a screen transition the user already took. Each navigation event should be delivered only once.

Today `navigation` in RewardDetailViewModel is a plain MutableLiveData<RewardDetailNavigation>. LiveData keeps its last value and hands it to every new observer. So when the fragment is recreated or its view lifecycle restarts, the last RewardDetailNavigation is delivered again and the screen navigates a second time. That is wrong for one-shot events. The other state holders (`reward`, `detailState`, `redeemCompleted`, `rewardPurchaseId`) should keep replaying, because they describe current state.

The project already has SingleLiveData in ui.model.common. I'll assign an instance of it to `navigation` and keep the declared type as MutableLiveData, so callers that post or observe don't change. That only works if SingleLiveData extends MutableLiveData, which I should confirm. RedeemCatalogViewModel gets the same fix so both redeem screens behave alike. I still need to check SingleLiveData's behaviour with several observers.

A test should post a navigation value, observe it once, then attach a new observer and assert it receives nothing.